The config tests only check config values. Nothing confirms that feature flags come from the server's features list. Users need to read the features list and ask whether a named flag is on, with a default for unknown or null names. A test should pin this down so it doesn't regress.

The config test currently loads the app through initAndLoad and checks getConfigValue lookups, a fallback default and the nested map from getConfigMap. Features come back with every reply, since listeners receive error, config and features. The storage test expects a features list of "search" and "dark-mode" from the test server, yet no config test checks how an app reads flags from that list. I want one focused test that reads flags from the loaded reply and never calls the server again.

The test should pin the full list order as "search" then "dark-mode" through getFeaturesList. It should show that a present flag is true and that an absent one such as "gold-lounge" is false by default. It should show that the two-argument form returns the caller's default for an unknown name and does not crash on a null name. I also need the assertTrue and assertFalse imports.